The reminder code carries redundant Kotlin constructs that the compiler and IDE warn about. Examples are `if (x) true else false` returns, throwaway temporaries, needless casts and `!!` on values that cannot be null. These clutter the code and bury real warnings. The cleanup should leave behavior unchanged.

In RemindReceiver the ringer check returns `if (ringerMode == RINGER_MODE_NORMAL) true else false`, which is just the comparison itself, so I return the boolean expression directly. When a user tathkeer is picked, `userTathkeerCount` is copied into a local `t` only to be passed to `rand.nextInt`. I drop `t` and pass the count itself. Neither edit changes what is computed. The early return for `MODE_IN_CALL` stays as it is, and so does the coin flip that falls back to `getActiveText()`.

The same kind of noise shows up across the project, and I clean it up alongside. That means the `as TextView` and `as ImageButton` casts on generic `findViewById`, the repeated `interval!!` in RemindService's interval loop, `all!!` and `request!!` on non-null values, and a split `val` declaration in DisplayMessageService. There is no new behavior to test. The existing checks on ringer mode, interval wrap-around and random text selection should still pass, and the build should show fewer warnings.